When JavaScript starts the maintain service, the serviceKey and timeout it passes never reach the background event service. The start command's extras are dropped, so MaintainEventService always falls back to its defaults no matter what JavaScript asked for. The values given from JavaScript should be carried through, so the headless task runs the intended service with the intended timeout.

Right now onStartCommand ignores its intent entirely. It posts runnableCode, which builds a fresh Intent for MaintainEventService with no extras, starts it and takes the wake lock. The module does put serviceKey and timeout into the intent that starts MaintainService. They stop at that hop, so the event service only ever sees defaults. The fix is to keep the extras from the latest start command in a field and have the runnable copy them onto the intent it sends. replaceExtras fits here because the outgoing intent is new and should mirror that command exactly. The other option, passing the intent into a new Runnable on each start, would undo the single shared runnableCode, so I'd rather keep the field.

The null case matters. START_STICKY means a system restart arrives with a null intent. I read that as null extras, and replaceExtras with null simply leaves the intent empty, so the event service uses its defaults again. The old comment said the intent is never read, and that is no longer true, so it needs rewriting. The module now sends timeout as a long. Whatever MaintainEventService reads probably has to match that type, which still needs a look. A test should pin down that serviceKey and timeout from startService show up on the intent the runnable starts.